ItemHeaderPlpProductsListBinding does not compile: it declares `rootView` twice, and its constructor has two parameters with that name. The class, and the similar layout bindings, should build with one root that is the ConstraintLayout, so the module compiles and callers get a typed root.

Right now the binding has a private `View rootView` field and a constructor taking both `View rootView` and `ConstraintLayout rootView`. The binding probably also has its own ConstraintLayout `rootView` field, as the sibling bindings do. That gives a duplicate field and a duplicate parameter, both compile errors. The factory also passes the same root twice: once raw, once cast to ConstraintLayout. The untyped copy adds nothing. `getRoot()` returns a View, and a ConstraintLayout is one, so I drop the `View` field and parameter and keep only the ConstraintLayout.

Another option is to rename one of the two, but then the same view is held twice under different names. The constructor body still assigns `this.rootView` twice, and that needs a look so the final field compiles. The factory call loses its first argument, and the cast still comes after the child lookups, as its comment says. The same fix goes into the sibling bindings. A test should pin that binding a ConstraintLayout root returns that same view from `getRoot()`, and that a missing child still throws the "Missing required view with ID" NullPointerException.